The Robolectric tests for the link screen label themselves with codes like "L1", "L2" and "L7-L10" in their class javadocs and in the comments above each test. Nothing in the code explains these codes, so they mean nothing to a reader and will go stale as tests move or get renumbered. The link-screen controls tests and the link-extraction tests should lose these labels. Each comment should still say in plain words what its test checks. No test behaviour, name or assertion should change, since this is only about keeping the test suite readable.

LinkScreenTest has a class javadoc that reads "paste, checks, cancel, failures, download, downloads list (L1, L2, L7-L10)". Each test method has a line comment that starts with a code such as "L1:", "L7:" or "L9:", followed by a short sentence about what the test checks. LinkExtractionTest does the same with "(L3-L6)" and "L3:" through "L6:". The codes split one numbered list across two classes. Two tests in each class share a code (two L7s here, two L3s there). Nothing in the source defines what L1 through L10 refer to.

The problem is that these tags probably point at some outside checklist or test plan. A maintainer reading the suite can't resolve them. They also tie the comments to a numbering that breaks once a test is added, split or moved. The prose after each tag already carries the real meaning, so the tag adds nothing but coupling.

I could replace the codes with a legend at the top of one class, or cross-link the two classes. That keeps the coupling and gives me something else to maintain. Simply dropping the prefix is cleaner. I remove "L1: " and similar, capitalise the first word of what remains ("The paste button...", "Empty field...", "Cancel while..."), and cut the parenthetical from both class javadocs. The wording otherwise stays as it is. The two-line comment on failedLinksTellTheUser needs only its first line changed, and its second line stays as written.

Nothing else needs editing in these two classes. Method names, assertions, the FB constant and the toast helper stay exactly as they are. Other test files in the suite may use the same scheme, so I should search the test sources for remaining "L<number>:" prefixes and parenthesised ranges and clean those up consistently, rather than leaving half the suite tagged.

This is comment-only, so no new test is needed. The suite should simply compile and pass unchanged. The only check worth doing is that no comment still carries a dangling code and that each sentence reads well as a standalone description of its test.